Across the playlist manager services, the default maximum playlist age is written as the bare literal 86400000L. Readers have to work out that this means one day, and the value is repeated by hand in many places. The default should read plainly as one day and stay exactly the same value.

When Radio71260_PlaylistManager handles a load intent, it reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L if the extra is missing. The nearby comment explains that this means 24 hours and notes that createLoadIntent always passes 0, so the fallback only applies to intents built some other way. The value is correct. The problem is that the bare number depends on the comment to make sense, and the same literal appears in every sibling PlaylistManager.

Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and states its meaning. I prefer it to a new private constant in each class, because it keeps all the managers consistent with no new names to add. Using it requires importing android.text.format.DateUtils in each file. Behavior does not change. A test could send an intent without the extra and check that the age limit is still one day, and also check that an explicit 0 still arrives as 0.